Parameter evaluation through the embedded Python interpreter is unreliable. When Jython's package cache is not writable, "from ... import *" of Java packages fails. Expressions embedded in parameter text are not always evaluated the way the rest of the evaluator evaluates them. Both should just work.

At startup the evaluator passes preProperties to PythonInterpreter.initialize. The only option set there is python.options.internalTablesImpl. Jython builds its list of Java packages, which wildcard imports need, in a cache directory, and where the default location cannot be written that list is probably never built. I want a default cache directory under java.io.tmpdir, using a new File there. I only set it when python.cachedir is null, so a value the user configured still wins. I chose the temp dir over the working directory because the working directory may also be read-only.

The substitution loop splices the result of evalString(evalCommand) between prefix and postfix. I want the command evaluated as a Python expression, so I pass eval('...') wrapped around it. I still need to check what evalString does with its input. A command that contains a single quote would break the wrapper, so that needs a look too. A test should cover a wildcard import and an embedded expression.